On the address selection screen at checkout, a user who wants to collect the order at a branch has no way to choose pickup. The screen only offers picking or adding a delivery address. It should also offer a branch-pickup option that leads to the branch pickup screen.

Right now ChooseAddress sets up the toolbar. The add icon calls AddAddress(), and when the intent carries "goto" = "add_address" on first creation it jumps straight to adding one. Nothing on this screen reaches PickupLocations, so pickup is cut off from the normal checkout flow. I'll wire a tvPickup text view in the layout. Its label comes from Constants.PickUp so the wording matches elsewhere. Tapping it starts PickupLocations and calls finish(), so back doesn't return to the address chooser after a pickup choice. I keep this separate from the toolbar add icon, because that icon stays dedicated to AddAddress. The layout needs the new view, and Constants.PickUp probably needs checking that it exists.

The checkout test for branch pickup should stop building PickupLocations directly. Instead it should set up ChooseAddress, click tvPickup, and build PickupLocations from the next started intent. That pins down that the pickup screen is reachable from the address chooser. The rest of the branch search and selection checks stay as before.